The SDK's shared helper classes (auth state, server calls, logging and small utilities) are referenced under two different package names, util in some places and utils in others. The build breaks or the classes drift apart. Everything should import them from one package so the SDK compiles cleanly, and the payment screen should keep loading its checkout page.

Today the payment fragment imports AuthApi, AuthManager, CommonUtils, Logger and SdkUtils from com.garvevio.opensdk.util. The login class imports the same names plus SdkConfig from com.garvevio.opensdk.utils. One set of imports cannot resolve unless two copies exist, and two copies would hold separate static state in AuthManager. I'm moving these classes into one package, core, which now holds AuthManager, AuthApi and SdkUtils. Every caller then has to point there. Adding a forwarding shim in the old package would keep a second name alive, and that is the confusion I want gone. I still need to search the rest of the project for leftover util or utils imports.

In the fragment, loadPayUrl re-reads the user from AuthManager.getUserInfo so the URL carries the latest token, and landscape must already be set. That stays as it is. The only change is that the URL now comes from PaymentHelper.getCheckoutUrl instead of buildPaymentUrl, with the same token, productId and landscape arguments. I still need to confirm that PaymentHelper is updated to match. A test should check that the project compiles with no remaining references to the old packages, and that after a token refresh loadPayUrl builds the checkout URL from the current token.